The member selector screen refers to its reactive-streams and event-bus helpers through short, unclear aliases (`e_2` with methods like `s`, `l`, `F`, and `c.c().k(...)`). This makes the search filtering and the confirm-button notification hard to read and maintain. It should use the ordinary RxJava and EventBus APIs that the rest of the app is moving to, with behaviour unchanged.

Right now the search handler clears `filteredMembers` and then runs `e_2.s(allMembers).l(...).F(filteredMembers::add)`. That chain builds a stream over `allMembers`, keeps the entries that pass `isNameMatch(content, o)`, and adds each match to the list. `onConfirmClicked` posts a `MemberSelectedEvent` through `c.c().k(...)` and then finishes. These names say nothing about what they do. The same aliases are being swapped out in other activities, so I'm doing the same here: `Observable.fromIterable(...).filter(...).subscribe(...)` and `EventBus.getDefault().post(...)`. I'm not rewriting the filter as a plain loop, because that would split the screen's style from its siblings.

The thing to watch is that everything stays synchronous. `fromIterable` with no scheduler emits on the calling thread, so `filteredMembers` is filled before `adapter.notifyDataSetChanged()` and the visibility toggles run. The order of members and the empty-view logic stay the same. An empty `content` still skips the block. A test should check that typing a name shows only matching members, and that a query with no matches shows the empty view. It should also check that confirming delivers one `MemberSelectedEvent` carrying the selected member to registered subscribers.